The network-stream panel, opened from the main screen's menu, does not work. Its setup and resume steps use calls with unclear one-letter names that do not line up with the normal fragment lifecycle, so history probably never loads, the title and hint may not be set, and the menu is not refreshed. When it does show, the history list visibility is backwards: it appears when empty and hides when there are entries. Wanted: the panel loads past locations, titles itself, shows the list only when it has entries, and keeps the "clear history" menu item in step with the list.

Right now the panel reaches its host through `v()`, sets its title through `o().c(...)`, reads the hint with `e(...)`, and nudges the menu with `v().l()`. Its lifecycle code lives in methods named `c(Bundle)` and `ma()`, each marked `@Override` and calling `super` under the same name. These names are unclear, and none of them is a real `Fragment` or `AppCompatActivity` member. The class probably does not build against the fragment library. Even if it did, `c(Bundle)` would never be called as the create step, so `mrlItems` would still be null when `onCreateView` builds `MrlAdapter`. The comment there says the adapter needs that list to be non-null to count its rows.

The fix is to speak the real framework API. `getActivity()` replaces `v()`. The action bar title goes through `getSupportActionBar().setTitle(...)`. The hint comes from `getString(...)`. The two lifecycle methods become true `onCreate(Bundle)` and `onResume()` overrides. The ordering then works out: `onCreate` fills `mrlItems` from `MediaStore2.getInstance().getMrlHistory()` before `onCreateView` hands it to the adapter. `onCreateView` also creates `adapter` before `onResume` reads it. I keep the inline comment about where `mrlItems` is loaded, but it has to name `onCreate(Bundle)` now.

For the menu, `l()` becomes `getActivity().invalidateOptionsMenu()`. I could have the fragment reach into the activity's menu item and toggle it directly. But `MainActivity.onPrepareOptionsMenu` already decides whether `ml_menu_clear_history` is visible, by checking whether the current fragment is a `MrlPanelFragment` with a non-empty list. So invalidating is enough, and that rule stays in one place. The same call goes in three spots: after adding an entry in `addMrl`, after `clearMrlHistory`, and on resume. That third spot matters because coming back from the back stack should re-evaluate the item. `isListEmpty()` is what the activity calls, so I should check that it reflects the adapter as it is after `reloadItems()`.

`onResume` currently calls `setListVisible(adapter.isEmpty())`, which is backwards: it shows the list exactly when there is nothing in it. The argument should be `!adapter.isEmpty()`. `setListVisible` casts the host to `IFActivity`, which `MainActivity` implements. It sets the view's visibility both through the activity's decor view and inside `rootView`.

On edge cases: `addMrl` reads the field text several times, so clearing the field has to stay last, after play, store, reload and menu refresh. It only runs when the text is non-empty. `getActivity()` could be null if any of these paths ran after detach. However, they are driven by key events, menu actions and `onResume`, all of which happen while the fragment is attached. `Utils.playUrl` now receives the activity as its context. `VideoPlayerActivity.start` only adds a new-task flag for a non-activity context, so an activity context is the right thing to pass if that is the path it takes. It is also worth checking whether `reloadItems()` updates list visibility after an add or clear, since `onResume` is the only place I am changing that.

A test should open the panel with an empty history and check two things: the list is gone and the clear-history item is hidden. With stored entries, the list should be visible and the item should show. Entering a location and pressing enter should store it, show it in the list, refresh the menu and leave the field empty. Clearing history should empty the list and hide the menu item.